Several activities hold redundant temporaries that are used only once or assigned twice. In ADetailActivity these are the decoded browser-URL variable and the pay result that starts as an empty string. Clean these up so the code reads clearly, keeping behaviour exactly as it is.

In ADetailActivity's URL-override branch for "appcall://browser?url=http%3A%2F%2F", the code takes the substring from index 22 and decodes it with Uri.decode. It stores that in desUrl03, then parses it into a Uri for an ACTION_VIEW intent. The name desUrl03 says nothing, and the value is used only once. In the Alipay runnable, result is set to "" and then at once overwritten by alipay.pay(signchar), so the first assignment is dead. I'll fold the decode into the Uri.parse call and declare result straight from the pay call.

Evaluation order and values are unchanged, so there is no edge case to weigh. The substring offset stays 22. The log, the message building with SDK_PAY_FLAG, and the return value stay the same. SecondActivity has the same browser-URL pattern twice and gets the matching treatment. UserActivity and FirstActivity get similar inlining, and DetailActivity drops two casts. No test is needed beyond checking that the browser link still opens and the pay result is still posted.